Several utility methods store a value in a local variable only to return it on the next line. In `resolveCalendar` this makes the code noisier than it needs to be. The cleanup should leave behavior exactly as it is now, so callers see no difference.

Right now `resolveCalendar` builds an int array from the Calendar's YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND fields. It puts that array in `__return` and then returns it. The local has no other use: it isn't logged, checked or changed. Returning the array expression directly says the same thing with less noise. The same pattern appears in the size, system and adapter helpers, and I'm fixing it there in the same pass so the utilities read the same way.

The order of the fields has to stay the same, and so do the existing comment's points: the month is 0-based and the hour uses the 24-hour field. Nothing else needs to change, because the signature and return type are untouched. A test should pin down the output for a fixed Calendar, including the 0-based month and a 24-hour value such as 13 for the hour. That way any slip in element order would show up.